On the photo-taking screen, the photo flow breaks in two cases. If Android re-creates the screen while the camera app is in front, the photo's file name is lost, so the photo cannot be found on return. If the crop app returns without writing a readable file, the screen still tries to upload a picture that does not exist. Instead, the photo should be found after a re-creation, and a failed crop should send the user back to take the photo again.

When the camera is opened, the code names the photo `System.currentTimeMillis() + ".png"` in `path` and builds the file under DCIM/Camera. That file goes into a local `File file`, which probably shadows a field of the same name. If the field is what the result handling reads, it stays empty, so the local should become an assignment to the field. `path` lives only in memory. If the activity is destroyed while the camera app is in front, the new instance knows nothing of the photo. So I save `path` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is given, with "" as the default. The `file` field is not saved, so I still need to check that the code run on return rebuilds what it needs from `path`. The same change is needed on the other photo screens that use this pattern.

After the crop, the runnable calls `BitmapFactory.decodeFile(tempPath)` and passes the result straight to `update`. When the crop app writes nothing, that result is null. I could show an error, but the user can only move on by taking a photo, so a null bitmap calls `openCamera()` again and returns. A test should run camera then crop without the crop writing a file, and check that a new camera intent is started and no upload happens. A second test should re-create the activity between the camera and its result and check that the photo is still found.